The app's server addresses are hardcoded throughout, so requests made through ServiceGenerator always go to the fixed purifier API host. We need every HTTP path in the app, including these generated services, to go to whichever address the central host configuration decides.

Right now createService derives a client from the shared httpClient with newBuilder() and builds it unchanged, then sets the fixed base URL on the shared static Retrofit builder. Nothing in that path consults the central host mapping that the other network code is moving to, such as Network, the update download and CommonInterceptor. So these services would keep going to the hardcoded host while everything else is remapped.

The smallest fix is to add Hosts.interceptor() to the derived builder. The derived client still shares the base client's connection pool and dispatcher. The base URL string can stay literal because the interceptor rewrites each request on its way out. I don't want to change the base httpClient itself, because other callers of it probably rely on its current behaviour, and that still needs a look. Each call to createService adds the interceptor to a fresh derived builder, so it does not pile up on the shared client. A test should pin down that a service made here sends its request to the address Hosts maps the fixed host to, and that the path and query stay intact.